Several Robolectric UI tests (adding to the bag, the product screens, the reviews) each keep their own private copies of the same helpers. One looks up a localized Contentful string from the stubbed shop.json. Another collects the shown texts under a view. A third clicks a shown view by its text. The copies are duplicated and drifting: one test inlines the lookup. These should live once in the shared test host so every test uses the same behavior.

Today AddToBagTest and ProductScreensTest each parse /shop.json with an ObjectMapper and define a private localized(slug) that walks "contentful" for "localizations" entries and returns the "displayText" of the one whose "slug" matches. ReviewsTest inlines the same walk. AddToBagTest and ProductScreensTest also carry their own texts(view), which recursively collects trimmed, non-blank TextView text from shown views. Each also carries its own click(view, text), which performs a click on the first shown TextView whose trimmed text equals the target and reports whether anything was clicked. I'm moving all three into AppHost, which already holds the shared Robolectric plumbing and a view walk.

I parse shop.json lazily in AppHost, loaded through AppHost::class.java, so the resource is read only when a test first asks for a string. localized keeps first, so a missing slug still throws NoSuchElementException instead of returning an empty string. The callers then switch to AppHost.click, AppHost.texts and AppHost.localized, and their now-unused View, ViewGroup and TextView imports get trimmed. ProductScreensTest and ReviewsTest still reference shop or ObjectMapper, so they keep those for now. The existing assertions on the confirmation texts, the store screen and the barcode header should pass unchanged, which confirms the behavior carried over.